The parking space details screen no longer builds against the current map library and our data classes. Its map setup uses unclear single-letter calls where it should disable scrolling and zoom controls and move the camera. It also reads parking space and brand fields that no longer exist under those names: the marker category, the postal code and the header text flag. The screen should build again and behave as before. The map should be static, the camera centred at zoom 17, the marker and address text correct, and the header colour right for light and dark brands.

Right now `onMapReady` stores the map and then calls `getUiSettings().c(false)` and `getUiSettings().a(false)`. Later it positions the view with `googleMap.a(CameraUpdateFactory.newLatLngZoom(combLatLng, 17.0F))`. The surrounding comments and the other detail screens show the intent: a non-scrollable map with no zoom controls, moved to the parking space at zoom 17. The single-letter names are unclear and don't match the map API we build against, so I'm mapping them to `setScrollGesturesEnabled(false)`, `setZoomControlsEnabled(false)` and `moveCamera`. I'm using `moveCamera` rather than an animated call because the screen should simply open already positioned. I'm leaving the camera target and the zoom value as they are.

The second cause is field names. The screen reads `parkingSpace.company` for the marker, `parkingSpace.zip` for the postal code, and `brand.darkHeaderText` in `applyHeaderTheme`. The model and config now probably expose these as `type`, `zipCode` and `darkForeground`. I should confirm that in those classes before relying on it. `darkForeground` is the same flag `FillingStationDetailsActivity` checks to choose black text. The lawyer screen passes `lawyer.type` to `addMarker`, so `type` is the consistent argument here too. The zip appears in two places: the city line and the `plz` value that starts the "+"-joined navigation query. Both must change together, or the address and the navigation query will disagree.

For edge cases, the null fallbacks stay as they are. A missing name, street, zip or city still shows the matching "nicht gesetzt" string. A null street still yields an empty word array, so only the zip is sent. The marker still uses the exact latitude and longitude, while the camera uses the separately built `combLatLng`. I'm not touching that distinction, though the swapped local names there are confusing and deserve a look later.

The lawyer and filling station detail screens have the same map calls and similar field renames, and the filling station search screen has similar single-letter map calls. I'll update them in the same pass so the project compiles as a whole. A test should check five things. After `onMapReady`, scroll gestures and zoom controls are disabled. The camera targets the parking space at zoom 17. The marker gets `type`. The city line reads "zip city", with the fallback strings when fields are null. Finally, the header turns black when `darkForeground` is true and white otherwise.